In the section 5 monitoring table, header columns 20 through 38 overwrite the labels of columns 1 through 19. Two columns share one header slot, so whichever message arrives later wins and the first half of the header shows the wrong text. Both halves should keep their own labels so every column is titled correctly.

Right now, when a header message arrives (m_nRowIdx below IDX_ZERO and column not IDX_ZERO), the string is stored in mStrHead and then copied into mstHead at IDX_ONE + (col − IDX_ONE) % MAX_DATA_COLCNT. Columns 1..38 therefore fold onto slots 1..19, so column 20 and column 1 share slot 1 and column 38 shares slot 19 with column 19. The modulo was presumably meant to map the second block of columns into a second set of slots, but only one array receives the value. The class already has mstHeadMore sized for the same slots, so I route columns up to MAX_DATA_COLCNT into mstHead and anything above into mstHeadMore. I keep the same index formula for both, which lines 20..38 up with slots 1..19, and I update the comment to match.

The boundary is column MAX_DATA_COLCNT itself: it must stay in mstHead (the check is <=), and column MAX_DATA_COLCNT + 1 must be the first to go to mstHeadMore. I still need to confirm that mstHeadMore is allocated and rendered wherever mstHead is, and whether a column past 38 could arrive. A test should send header messages for columns 1, 19, 20 and 38 and check that each array holds its own labels without overwriting.